The public `position` field on ScriptPlayer is misleadingly named. It does not hold a playback position. It holds an externally supplied value that conditional jump commands compare against. Callers reading or setting it are easily confused. The field should be renamed to say what it actually is.

The field `position` is public, and reset clears it to 0 along with commandIndex, tick and time. The only use I find in the player is in the track handling: when a track's type slot `_tmp[2]` is 0, the code checks whether `_tmp[3]` equals `position`. If so, it sets jumpTarget from `_tmp[4]`, marks jumped and clears `_tmp[1]`. So the value works as an external selector or input that scripts branch on, not as a cursor into the script. The cursor is commandIndex, and the name `position` invites that mix-up. I am renaming it to `input` and changing nothing else about behaviour.

Because the field is public, every outside writer has to be updated too. Those are probably whatever code feeds user or game state into the player, and they still need checking across the project. The reset to 0 and the equality comparison stay exactly as they are. Existing tests only need the new name. A test should check that setting `input` to a track's `_tmp[3]` value still triggers the jump.